Several header views pass bare numbers as the first argument when they build their category menus and their notice, FAQ, inquiry and event link rows: 1111 for the menu data and 4111 for the title-link data. Nothing at the call site says what these numbers mean, and the same literal is copied into many places. A typo or a future change to one value would silently give a different look in one screen only. These codes should be declared once, under meaningful names, next to the other component codes. Every screen must still render exactly as it does today.

In this view's setup code, the category menu is built from a `ComponentMenuViewData` whose first constructor argument is the literal 1111. The four rows (notice, FAQ, inquiry and event) each get a `ComponentTitleLinkViewData` whose first argument is the literal 4111. The component-kind argument passed to the view constructors is already a named constant, `ApplicationCommonData.COMPONENT_MENU_VIEW` or `ApplicationCommonData.COMPONENT_TITLE_LINK_VIEW`. So half of each call reads clearly and the other half is an unexplained number. Probably these numbers choose a type or variant inside the component, but nothing at the call site says so.

The problem is duplication more than any bug. The same 1111 shows up in the luxury search header and the FAQ header, and the same 4111 in the luxury and wholesale search headers. Other header views probably repeat them too. Anyone changing the style has to hunt down every copy, and a mistyped 4112 would compile without any warning. Since `ApplicationCommonData` already holds the component identifiers, it is the natural place for these codes. I'll add `COMPONENT_MENU_VIEW_TYPE1` for the menu code and `COMPONENT_TITLE_LINK_VIEW_MENU` for the link-row code, and use them at every call site.

I considered a few alternatives. A private static final in each view would name the value but keep the duplication. An enum, or a change to the data-class constructors, would be cleaner but would ripple into the component classes and how they read the field, which is more than this cleanup needs. Overloaded constructors with a default would hide the choice entirely, and some future caller may well need a different type. A shared int constant keeps the constructor signatures and the runtime values unchanged. The name `TYPE1` is a bit vague. It reflects that this is the first menu variant, not a semantic role, and I'll keep it unless the component code shows a better meaning.

The main edge case is value equality. The constants must be exactly 1111 and 4111, or every menu and link row would quietly switch to another rendering path. I also want to leave everything around the literals as it is. The margins, padding, the "#FFFFFF" background, the `RowColumnDataType(3, 5)` grid and the order of the `addView` calls on `fragment_mymenu_container` all stay. The existing comments about the listener reading `compoentMenuViewCategoryType` only after it is assigned also still hold, since the construction order does not move.

Beyond this file, the same replacement applies to the luxury search, wholesale search and FAQ headers, plus any other view that passes these literals. I should search the project for 1111 and 4111 used as the first argument to these data constructors so no copy is missed. I also need to check that the components' own switch or if on this field compares against matching values. Ideally that code uses the new constants as well, so producer and consumer cannot drift apart.

A test should pin the constant values to 1111 and 4111, so a later edit cannot change rendering by accident. A light check that the built data objects for the category menu and one title-link row carry those values would also guard the wiring. Beyond that, opening each affected header screen and comparing its layout with the current one is the practical check that nothing visual has moved.